The point-list converters used by the parking task storage have misleading names. One talks about "some objects" and the other about "user models", yet both handle lists of map coordinates. The insert, delete and update methods on the parking and pedometer DAOs also call their entity parameter "debug". Anyone reading or calling this code has to guess what these names mean. I want names that say what each piece handles: point lists for the converters, and the task or entity for the DAO parameters. Storage behaviour must not change, including how a null column reads back.

Today the parking DAO writes the point list into one text column by calling `ParkingConverters.someObjectListToString`. It reads the column back through `ParkingConverters.stringToUserModelList`. Both take or return `List<LatLng>` and wrap a shared Gson instance. The comment beside the write path in the DAO names the reading method, so it goes stale too if I rename only the methods. `insert`, `delete` and `update` on `ParkingTaskDao_Impl` take a `ParkingTask` named `debug`. `PedometerDao_Impl` does the same with `PedometerEntity` in `insertPedometer`, `deletePedometer` and `updatePedometer`. These names look copied from unrelated code. They mislead, but they have no effect at run time.

I plan to rename outright rather than keep the old converter names as delegating aliases. The converters are public static, so a search should confirm who else calls them. Probably only the DAO code calls them, and in that case aliases would just keep the confusing names alive. If the class is also registered as a type converter somewhere, Room likely resolves methods by signature, so the rename should not matter there, but that still needs a look. Parameter names are local to each method, so renaming `debug` to `task` or `entity` affects no callers. Since both DAOs share the same problem, I want to fix them together.

While I'm in the reading converter, I also want to drop the raw `(List)` cast on the `gson.fromJson` result. `fromJson` with a `Type` argument is generic in its return, so the compiler infers `List<LatLng>` from the declared return type. That cast only hid the unchecked conversion and changes nothing at run time. The comment about the unchecked raw cast above that return needs a second look, since there is no longer a cast in the code. The null-column branch of the reading converter stays exactly as it is. Callers still get the same empty list for a NULL value and still must copy it before adding to it. The write path still binds null to column 6 when the converter returns null.

A test should round-trip a non-empty list of `LatLng` through both converters and get equal coordinates back. It should check that a null input to the reading converter still gives an empty list. A DAO test should insert a `ParkingTask` with points, update it, reload it, and delete it, confirming the point list survives each step. A matching insert, update and delete check on the pedometer DAO would confirm that the parameter rename changed nothing.